Several screens, the global offer search among them, each build their own Volley request queue the first time they make a call and stop it when the screen is destroyed. Every screen therefore spins up its own set of network and cache threads, and the search screen even builds its queue on the activity itself, so the queue holds onto the screen. All of these screens should send their requests through the one request queue the app already shares. Search cancelling and retry behaviour should stay as they are.

Right now the search activity keeps a requestQueue field. It fills it lazily with Volley.newRequestQueue(this), passing the activity rather than the application context. It cancels any pendingRequest before adding the new one, adds the request, and in onDestroy cancels pendingRequest and then calls requestQueue.stop(). OfferMainListActivity, MobileNumberActivity, View_Cat_Offers, Intersted_Cat and MyOffersActvitiy follow the same pattern. MyOffersActvitiy is worse: it builds a fresh queue on every call. The result is a separate queue per screen, each with its own dispatcher threads and cache, and none of it reused across screens.

The app already offers a shared queue through AppController.getInstance().addToRequestQueue, so I route requests there. I drop the field, the lazy creation and the Volley and RequestQueue imports. Keeping a per-activity queue and just switching it to the application context would avoid holding the activity, but it would still duplicate threads for every screen. The important edge case is onDestroy: with a shared queue I must not call stop(), because that would break every other screen. The pendingRequest.cancel() call stays, so a search response that arrives after the screen is gone is still dropped. The 50000 ms, 5-retry policy is set on the request itself, so it carries over unchanged. Whether addToRequestQueue applies a tag or overrides anything on the request still needs a look.

A test should confirm three things. A second search cancels the first before it is queued. Destroying the search screen cancels its in-flight request. Requests from another screen still complete afterwards, which shows the shared queue is not stopped.